The provider fields and parameters in AddTeamMatesFactory have names that do not match the types they supply. rosterProvider holds OnBoardingPreferences, invitesProvider holds GetTeamWithRoles, and teamProvider holds RosterInviter. A Javadoc comment even has to warn readers that the names are misleading. That makes the factory hard to read and makes a wrong-argument mistake easy to miss in review. Each provider should be named after the type it supplies, with no change in behaviour. The constructor, the static create method and the get() call order stay exactly as they are. The sibling presenter factories have the same problem and should get the same cleanup.

Right now AddTeamMatesFactory keeps four providers next to the PresenterFactory module. In get() it calls module.createAddTeammates with the OnBoardingPreferences, GetTeamWithRoles, Context and RosterInviter values, in that order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Three of the fields are named after unrelated things. rosterProvider does not supply a roster, and teamProvider supplies a RosterInviter. The Javadoc on the fields is there only to warn about this. The names add nothing, and they actively point readers to the wrong type.

The fix is a rename. I'll call each provider after its type: onBoardingPreferencesProvider, getTeamWithRolesProvider and rosterInviterProvider. contextProvider already fits and keeps its name. Once the names say what they hold, I can drop the apologetic Javadoc. I thought about just rewording that comment, but that still leaves a reader matching names to slots in their head. I also thought about reordering parameters to "fix" things. That would change the public constructor and create signatures and could break callers. Type-based names remove the confusion and leave the argument order alone. The comment in get() that explains the argument order, including that Context comes third, stays as it is.

The edge cases are all about keeping behaviour the same. The order of parameters in the constructor and in create must not move. The assert-based null checks remain, with each check on a renamed parameter now aimed at its new name, and as the existing comment says they only run when assertions are enabled. The order of get() calls inside createAddTeammates must stay OnBoardingPreferences, GetTeamWithRoles, Context, RosterInviter. Since Java resolves arguments by position and type, a slip in a rename could still compile whenever two adjacent types matched. Here all four types differ, so a mix-up would fail to compile, but I'll still check the order by eye. The same pattern shows up in OptionalFieldsFactory, RosterFactory and MandatoryFieldsFactory: rosterProvider, userProvider and teamProvider there hold types like TeamInteractor, PlayerLookup and TeamRoleInteractor. I'll rename those the same way and leave names that already fit, such as teamProvider for TeamCreator, contextProvider and createTeamProvider. Anything that calls these factories is unaffected because Java has no named arguments and passes by position, but other callers probably still deserve a look.

A test should pin down that get() passes each provider's value into the matching slot of createAddTeammates. Using distinct stubbed providers and a mocked PresenterFactory, verify the call and the returned presenter. Also check that a null return from the module throws NullPointerException with the existing message. Similar tests for the sibling factories would confirm the renames moved no arguments around.